Callers that only hold possibly-null values for a recording title, participant id or share type cannot call setRecordingTitle or changeParticipantRole without their own null checks first. These calls should accept null and report it as an ordinary failure result, not break the caller.

Right now setRecordingTitle takes a non-null String, and changeParticipantRole takes a non-null participantId and ShareContentType. Each forwards its arguments to the client inside runMeeting. Per its comment, runMeeting turns any throwable from the block, including a missing init, into a failure result. I make the parameters nullable and assert non-null with !! inside the runMeeting lambda. A null then throws there, and runMeeting turns it into a failure. That matches how a missing controller is already reported, and it avoids a separate null-check branch that builds its own failure. The assertion has to stay inside the block. If it sits outside, the exception escapes to the caller.

One thing is unclear: setRecordingTitle calls removeFromSpotlight and changeParticipantRole calls rejectShareRequest. That mapping needs a separate look. I only pass the arguments through as they are now. Tests should check that a null argument gives a failure result and never reaches the client, and that non-null arguments still reach the client unchanged.